Our composable lambdas call `Composer.shouldExecute` with the arguments in the wrong order: the changed-bit mask first and the skippable boolean second. This doesn't match the method's real signature. Every call site should pass the skippable flag first and the bit second, so the skip/execute decision follows the Compose contract.

In HomeComposableLambda, each of the three switch branches works out `skippable` as the low two bits of the incoming int not equal to 2. It then calls `shouldExecute(iValue & 1, skippable)` and, if that returns false, calls `skipToGroupEnd`. The runtime method takes the boolean first and the int second, so this order is reversed. The same reversal appears in the other lambdas: OtpScreenLambda2, KwhBalanceCardLambda, UserTypeLambda, HomeScreenLambda, PreferencesContent and DetailsComposeContent. So I'm fixing it everywhere, not only in this file.

I'm swapping the arguments at the call sites rather than adding an overload that accepts the old order, because an overload would keep the wrong convention alive. The masks stay as they are. Here they are 3 against 2; elsewhere 19 against 18, 17 against 16 and 129 against 128. Any remaining callers still need a search. A test should check that when the low two bits equal 2, `skipToGroupEnd` runs, and when they don't, the body executes.